SubjectListActivity still registers and unregisters for quote callbacks with QuoteDataCenter's old listener method names. The quote data center API is being renamed across the market screens, so this activity must use the current names to keep compiling and to keep receiving quote updates.

Today SubjectListActivity calls QuoteDataCenter.getInstance().addStockQuoteListener(this) right before loadSubject(). In finish(), after super.finish(), it calls removeStockQuoteListener(this) and then releaseResources(). QuoteDataCenter's listener API is moving to addStockListener and removeStockListener. HotTopicListActivity, StockListActivity, MarketHotTopicFragment and MarketHotTopicChildFragment are moving to the new names at the same time. I'm doing a straight rename here rather than keeping old-name aliases in QuoteDataCenter, so every caller agrees on one API.

The lifecycle stays exactly as it is. Registration still happens during setup, and removal still happens in finish rather than onDestroy, so the existing comments stay accurate. It's probably worth grepping for any remaining callers of the old names in files I'm not touching. A test should check that the activity gets quote updates after creation and stops getting them once finish() is called.